Degree and radian conversions in the game code are written as bare float literals, 57.295776f and 0.017453292f. They appear in the Pushpaka mount rotation and tilt logic, in the NPC weapon node rotation, and in the mounted spine-bone rotation limits in the main game class. These magic numbers are hard to read, easy to mistype, and hide which direction a conversion goes. I want every such conversion to use the engine's named degree/radian constants instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In the Pushpaka control's rotation update, several expressions convert between radians and degrees with raw literals. The yaw-alignment check multiplies rotationAngle by 57.295776f before comparing against 5 degrees. The tilt code converts angleWith to a positive degree value for angleX, and it converts mountTiltAngleInRadian to degrees to compare against MAX_TILT_HORIZONTAL_DEGREES. When the tilt is still zero, the first tilt step is computed with MAX_TILT_HORIZONTAL_DEGREES times 0.017453292f. The same literals show up in NPCAbstract, where the weapon node rotation is built from per-axis degree values, and twice in LegendsOfRaavana for the mounted spine-bone left/right and up/down limits.

jMonkeyEngine already provides FastMath.RAD_TO_DEG and FastMath.DEG_TO_RAD as floats. They carry the same meaning, and their values should match these literals at float precision, so the comparisons and increments behave as before. I prefer them over a project-local constant or a helper function. Using the engine's constants avoids another definition that could drift, and it keeps each conversion inline, so the thresholds read the same way they do now. The change needs a FastMath import in each affected file. NPCAbstract lacks one. Any other file touched here also needs a check for an existing import.

There are no edge cases in the logic itself. The conditions, the MAX_TILT_HORIZONTAL_DEGREES threshold and the increment formulas stay untouched. The only risk is swapping the direction of a conversion, so I will check each site: radians to degrees uses RAD_TO_DEG, and degrees to radians uses DEG_TO_RAD. A useful test would assert that FastMath.RAD_TO_DEG equals 57.295776f and FastMath.DEG_TO_RAD equals 0.017453292f. A second test would feed a known rotationAngle and tpf into the mount update and pin down that mountAlignAngleInRadian and mountTiltAngleInRadian come out as before. The comment in LegendsOfRaavana that cites 57.295776 should probably be reworded to match.